The login analytics effect is written against types whose names say nothing, such as `xn.j_2`, `vn.e_2`, `to.e0_2`, `wn.a_2`, `to.i2_2.h1` and `Unit.a`. Nobody reading it can tell that it is an ordinary coroutine suspend lambda, what its arguments are, or what the startup call on the result does. Its sibling coroutine classes in the login and onboarding screens are being moved to the standard Kotlin coroutine types. This one should read the same way, in terms of the standard library. The analytics it sends must not change.

`LoginAnalyticsEffect` has the shape of a two-argument suspend lambda. Its constructor calls `super(2, continuation)`. `create` ignores its argument and builds a fresh copy that carries the same state, callbacks and tracker. `invoke` casts its arguments and runs `invokeSuspend`. `invokeSuspend` reads a suspended marker, makes a call on the incoming result, switches on the ordinal of `CourseMapper.toLoginStep(state.uiState)`, and returns a unit value. Because every piece is named opaquely, nothing shows that the base class is `SuspendLambda`, the continuation is `Continuation`, the first argument is a `CoroutineScope`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, the startup call is `ResultKt.throwOnFailure`, and the unit value is `Unit.INSTANCE`.

I am mapping each unclear name to the standard type that its role shows. I also give `Function2` its `<Object, Object, Object>` parameters, to match `FetchLoginFlowProducer` and `OtpErrorAnalyticsEffect`. I use fully qualified names inline and do not edit this file's imports. That keeps the change confined to the lines that use the types, and it matches the other login classes. `SubmitCourseDataCoroutine` switches to imports, but either form compiles the same. Only the types change here. The switch body, the ignored argument in `create`, and the habit of returning Unit for any unlisted ordinal all stay as they are. The comment about raw ordinals still applies, and reordering `LoginStep` is a separate matter.

There are some edge cases to watch. `invoke` still casts its first argument, now to `CoroutineScope`, so any caller that passes something else fails at the cast, just as it failed at the old cast. Callers that compare the return value to Unit must see `Unit.INSTANCE`. `throwOnFailure` must still run before the switch, so a failed result rethrows instead of sending an event. I still need to look through the project for other places that reference the old names, including whatever launches this effect, and confirm they agree with the new signatures.

A test should invoke the effect with a scope and a continuation for each `LoginStep` value. It should check that exactly the expected callback or tracker call happens and that the result is `Unit.INSTANCE`. It should also pass a failure result into `invokeSuspend` and expect the exception to propagate with no event sent. Finally, it should check that `create` returns a new instance carrying the same captured state.